The byte-chunking utility in the batch recognition code is written against an RxJava type and methods with unclear names (c_2, c, a) instead of the standard Observable API. It is hard to read, and it probably doesn't line up with the real library or with the callers that split audio files. It should expose and use the ordinary Observable type, with chunking and file-closing behaviour kept as it is.

Today `from(InputStream, bufferSize)` returns a c_2 built by `c_2.c` with a lambda that takes only an emitter. It allocates a buffer of bufferSize bytes and does one read per call. That is the shape of RxJava's stateless `Observable.generate`, so I'll map it there. The same goes for the file overload, which calls `c_2.a` with four arguments: a supplier that opens a `BufferedInputStream` over a `FileInputStream`, a function that delegates to the stream overload, `InputStreamCloseHolder.INSTANCE` (probably a `Consumer` that closes the stream, given the import), and `true`. That matches `Observable.using` with eager disposal. I'm renaming to the standard operators, not rewriting the logic, so the rest of the generator body stays as it is. One generator call may still emit a short chunk before the end, and the file is still opened per subscription and closed before completion is signalled. I'll also update the class Javadoc so it no longer says c_2.

The same rename has to happen everywhere the type appears. SplitWork chains `buffer`, `zipWith` with `Observable.range` and `subscribe`, and the upload and end-upload works plus the Retrofit interface use it too. Other callers probably need a look as well. A test should feed a stream whose length isn't a multiple of bufferSize and check the chunk sizes and that the stream completes. It should also check that the file is closed once the stream completes, and that subscribing again reopens the file.